The three-questions onboarding screen still depends on a set of loose helper classes in the unclearly named `unnamed` package: analytics logging, keyboard hiding, child-view lookup and hand-built view bindings. Sibling onboarding screens are moving to the project's shared analytics, keyboard and view-binding support, and this screen should do the same. It should build against the real onboarding modules and send the same events under the same names. Tapping outside a field and showing the too-short warning should still close the keyboard, and a layout missing a required view should still fail with a clear message.

Right now `Onb1ThreeQuestionsFragment` logs through `Analytics.logEvent` and closes the keyboard with a bare `hideKeyboard()` extension. It finds each child with `ViewBindingLookup.findChildView(id, view)`, then builds `Onb1ThreeQuestionsFragmentBinding` and `Onb1ThreeQuestionsPageBinding` by calling constructors with the root cast to `FrameLayout` or `RelativeLayout` plus each child view except the title, title2 and subtitle views. All of these come from the `unnamed` package. It also reads a `permissionHelper` property and calls `setStep(13)` on its base class. The neighbouring onboarding fragments are being switched to `Events`, `androidx.viewbinding.ViewBindings`, `KeyboardUtil` and the generated bindings in `net.calralix.onb.ui.databinding`. This screen has to match them, or it will not line up with the real modules.

For view lookup I'll use `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse of the old helper's, so every call needs care. I'll keep the local `missing(id)` checks on each lookup, so a broken layout still throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name, in the same order as today. The binding itself then comes from the generated `bind(view)` in both places. I'm choosing `bind` over keeping the hand-written constructors because it puts responsibility for root type and field wiring on the generated class. It also drops the explicit `FrameLayout` and `RelativeLayout` casts. The manual lookups now only guard the error message, and values like `backBtn` or `counter` become unused. I'll leave them for now and tidy up later, once I'm sure the generated `bind` gives an equally clear failure.

Each `hideKeyboard()` call becomes `KeyboardUtil.hideKeyboardForFragment(this)`. That covers `onViewCreated`, `showTooShortWarning`, the submit branch of the continue handler, and the `binder.root` click case. The risk here is what `this` means. Before, the extension resolved its receiver implicitly. Now `this` is passed explicitly, so inside any `apply` block or listener receiver it could point at something other than the fragment. I need to check each of those four spots and confirm it resolves to the fragment. If any doesn't, I'll use a labelled `this@Onb1ThreeQuestionsFragment`. In `showTooShortWarning` the call sits before the `MessageDialogFragment().apply` block, so that one is fine.

Analytics is a plain rename to `Events.sendEvent`, keeping the names "OnB_3_QuestionIntro", "OnB_4_Quest1", "OnB_5_Quest2" and "OnB_6_QuestionSubmit". The page-dependent choice between Quest1 and Quest2 stays as it is. `NameHelper` moves to `net.calralix.core_new.helpers`. On the base class, the permission helper is probably exposed as a function, so the transition listener calls `getPermissionHelper()`. The step is probably a settable property, so it becomes `step = 13`. Both need a look at `LearningPrefBaseFragment` to confirm. The null check and the cast to `ActivityPermissionRequester` stay the same.

Several imports still come from `unnamed`: `ActivityPermissionRequester`, `LearningPrefBaseFragment`, `MessageDialogFragment`, `PageChangeAdapter`, `PermissionCompat`, `SimpleTextWatcher`, `UserAgentProvider`, `addKeyboardListener` and `show`. I'm leaving them alone, because they have nothing to do with bindings, analytics or keyboard handling. They're a separate cleanup. The other onboarding fragments need the same treatment: the language picker, the level picker and the topic creator. The topic creator's two-argument calls map to `Events.sendCategoryAction`.

A test should inflate both layouts and check that `binder.root` is the inflated view. It should also check that removing a required id throws with the resource name in the message. It should assert that each of the four event names is sent at the same moment as before, and that the step is 13 after `onViewCreated`. Finally, it should confirm the keyboard closes when the root is tapped and before the too-short dialog appears.